In the order list, tapping a goods item's refund-status or after-sales action opens the next screen with a group-order flag. That flag is read when the user taps, not when the row was drawn. If the adapter's group state changes after binding, for example when the same adapter switches between group and normal orders, the next screen can get the wrong flag and treat the order as the wrong type. The flag passed on every one of these actions, for both goods and SKU entries, should match the state the row was rendered with.

In `showGoodList`, the adapter clears `binding.llGoodList` and builds a view for each entry in `data.getGoodsList()`, plus nested views for SKU entries. Each view gets click handling that navigates either to "/usercenter/shop/order_refund_status" or to "/usercenter/order/selectRefundType", always with `.withBoolean("mIsGroup", mIsGroup)`. Because `mIsGroup` is an instance field read inside the click callbacks, its value is taken when the tap happens. If anything reassigns that field after the rows are bound, probably a setter or a reuse of the adapter for another order type (I still need to check how it is assigned), then rows already on screen pass the new value and not the one they were built for.

The smallest fix is to read the field once at the top of `showGoodList` into a final local and use that local in all four navigation calls. Each bound row then carries a snapshot of the group state from bind time. I considered making the field itself final, but that only works if nothing changes it, and I have not confirmed that. Storing the flag on each `OrderListBean` would be cleaner in theory, but it means changing the model for what is really adapter state. The local snapshot keeps the change to this one method and leaves the rest of each navigation call, such as the order id, the order number and `after_refund_id`, as it is.

All four sites have to switch: the refund-status and after-sales paths for top-level goods, and the same two paths inside the SKU loop. Missing one would leave a mix of behaviours. I should also look for other click handlers in this adapter that read `mIsGroup` lazily. A test should bind a row with the group state set to true, flip the field to false, trigger each action for both a good and a SKU entry, and assert that the routed extra is still true.